Several screen test classes each carry their own private copies of the same small steps: opening the app through the splash screen to Home, logging Ravi in, opening a drawer item, typing, clicking, reading a text view, picking a spinner item and waiting for a toast. The copies have drifted apart. Some idle the main looper for 100 ms and some for 200 ms. Spinner matching differs from copy to copy, and HomeActivityTest repeats the login steps inline. I want these steps shared once by every test class, so they behave the same everywhere, and HomeActivityTest should lose its private versions.

HomeActivityTest defines its own private `home()`. It builds SplashScreen with the package's launch intent, follows it to HomeActivity with `next`, and passes the result through `loaded`. `loaded` waits until no ProgressDialog is showing, then idles the main looper for 200 ms. The class also has private `drawer`, `text(View, int)` and `choose(Spinner, String)` helpers. `choose` idles 100 ms, scans `getItemAtPosition` for an equal item, selects it, idles again, and throws "not offered" if the item is missing. The logout test types the mobile number and password into Login by hand and clicks the button itself. AccountTest has near-identical `drawer`, `type`, `click`, `idle`, `pick`, `toast`, `logIn` and `loggedIn(mobile, password)`, and AddProductsTest has its own `home()`. Each class picked up its own version of the same moves, so timings and matching rules now differ.

My plan is to lift these into the existing abstract AppTest, which already holds `next` and `waitFor`. That gives one `home()` that goes from splash to Home, and a `loggedIn()` for Ravi built on a static `logIn(login, mobile, password, expected)`. It also gives `drawer`, `type`, `click`, both `text` overloads, `toast`, `pick` for a Spinner and for an Activity plus id, and a `settle()` that idles 200 ms. `click` and `pick` call `settle()`. I could keep the helpers in each class and only align the numbers, but the drift is what caused the mismatch in the first place, and a base class is the obvious place for them. `home()` stays protected and overridable because each class needs a different starting state. AccountTest forces English first, and AddProductsTest continues from the guest Home into its login flow. HomeActivityTest overrides `home()` to wrap `super.home()` in `loaded`, so it still waits out its progress dialogs.

In HomeActivityTest, `loaded` calls `settle()` in place of its own 200 ms idle, so its timing stays the same. `shown` uses the shared `text(View, int)`. The search test calls `pick` where it called `choose`. The logout test uses `logIn(next(home, Login.class), "9876543210", "ravi@123", HomeActivity.class)`. The private `drawer`, `text` and `choose` go away, and so does the Robolectric import.

Some edge cases need care. The shared `home()` builds SplashScreen without the launch intent that HomeActivityTest used to pass. I expect SplashScreen does not read anything from that intent, but I still need to check that. The shared `pick` compares `adapter.getItem(i).toString()` with the wanted text, where `choose` compared `getItemAtPosition(i)` with `equals`. For the district and local-body names this test uses, the two should match the same items, since those are presumably plain strings. It also settles for 200 ms around the selection instead of 100 ms, which only gives the cascading spinner adapters more time to fill. The failure message changes wording, which no test relies on.

Other classes have to change with this. AccountTest drops its copies and its two-argument `loggedIn`, so its callers move to the no-argument `loggedIn()`. AddProductsTest's `home()` builds on `super.home()`. Its date-picker helpers probably move into AppTest as well, since the base class now imports DatePickerDialog, Calendar and SimpleDateFormat. AddProductsTest also granted RECEIVE_SMS in its old `home()`, so I need to confirm that permission is still granted somewhere before the splash screen runs.

No new test is needed here. The existing HomeActivityTest cases should keep passing unchanged: the search narrowing to "Moovandan Mango" after picking district 4 and local body 17, and logout returning to the guest drawer. Those results, along with AccountTest and AddProductsTest, show that the shared helpers behave like the copies they replace.